The competition screen and several neighbouring Android classes are full of explicit upcasts that do nothing: `(Context) this`, `(Activity) this`, `(View) someTextView`, `(CharSequence) getString(...)`, and an anonymous `Animator.AnimatorListener` cast to its own type. They make already long lines harder to read, hide the real intent of each call, and in places wrap whole ternaries in extra parentheses. I want these redundant casts gone across the competition activity and related screens, with no change at all to runtime behaviour, so the code reads like ordinary hand-written Java and is easier to maintain.

The abstract competition activity passes itself to framework helpers with explicit widening casts: `ContextCompat.getColor((Context) this, ...)`, `ContextCompat.getDrawable((Context) this, ...)` and `analytics.trackActivityError((Activity) this, ...)`. It passes views found through `findViewCached` to `ViewExtensionsKt.showView`, `hideView` and `goneView` as `(View) activity_competition_terms`. It feeds strings to `setText` as `(CharSequence) getString(...)`. None of these casts changes which overload is picked or what happens at runtime. Each one widens to a supertype the value already has, so the compiler would insert the same conversion without them.

A few spots need more care. In `setupTerms` and `loadPrizeImage` a ternary that yields either a URL or null is cast to `CharSequence` as a whole. Dropping the cast is fine only if `getTermsAndConditionsUrl()` and `getImage()` return a `CharSequence` subtype, which is probably `String`. I should confirm that in the model classes before removing it, or it will not compile. `new SpannableString((CharSequence) shareText)` has one constructor taking a `CharSequence`, so the plain argument resolves the same way. `startAnimation((Animation) createStartAnimation(...))` needs `createStartAnimation` to return an `Animation` or a subclass, which I should also check. In `playRevealAnimation` the anonymous class is cast to `Animator.AnimatorListener` and wrapped in an extra pair of parentheses. Removing both means the closing `}));` becomes `});`, and that bracket is easy to get wrong.

I am not touching the downcasts on `findViewCached` results such as `(TextView)`, `(AppCompatButton)`, `(LottieAnimationView)` and `(ConstraintLayout)`. `findViewCached` probably returns a plain `View`, so those casts are needed to call type-specific methods like `setText`, `setEnabled` or `addValueCallback`. The same reasoning keeps the `(CompetitionEntry)` cast on `CollectionsKt.lastOrNull` in the Yoyo activity, while its `(List)` argument cast goes. The `(long)` conversion of `getInteger` stays too. It is a real primitive widening kept for clarity, and it is not in the scope of this cleanup.

The same cleanup applies to the sibling classes. `YoyoCompetitionActivity` and `PasswordActivity` call `AndroidInjection.inject((Activity) this)`, and `CardLinkedFragment` calls `AndroidSupportInjection.inject((Fragment) this)`. Those calls also use `(CharSequence)` on `setText` and `(Context)` on `ContextCompat`. The toolbar navigation listener is cast to `View.OnClickListener`. The `Intrinsics.areEqual(name, (Object) ...)` comparisons cast to `Object`. For the injection calls I want to check that Dagger has no competing overloads that a bare `this` would make ambiguous. With a single `Activity` or support `Fragment` parameter, the call should resolve the same way. For `areEqual` the parameters are `Object`, so `String` arguments resolve directly. Other files with the same pattern probably deserve the same pass.

Editing this way is safer than reformatting the whole file or rewriting these screens. I change the expressions inside the arguments and keep the local variable names, comments and control flow as they are, so a reviewer can see that the behaviour is unchanged. Adding lint or IDE inspection settings to catch redundant casts might be worthwhile later, but that belongs in a separate change.

Because nothing at runtime should differ, the main check is that the project compiles and that existing tests still pass. If the competition screen has UI or Robolectric tests, they should still pin down a few paths. The terms link is shown when a URL is present and hidden when it is blank. The share text is underlined and visible for more than one entry. The retry state sets the error title, subtitle and retry label. The reveal animation's end callback still shows the prize and starts its animation.